Several names in the device alias editing screen are misleading or clash with standard names, which makes the time-zone and system-command code hard to read. The seek-bar helpers are named around "ProcessNum" when they deal with the zone progress. The constant that shifts between zone and progress is called an "office" when it is an offset. Local JSON objects are named `System`, which shadows `java.lang.System` inside those methods. The names should say what each thing means, as part of a wider readability cleanup in the SDK, and the screen must behave exactly as it does today.

In this activity the time-zone seek bar and the stored zone value are linked by two small helpers. `getZoneProcessNum` returns `defalt_zone + zone_office` and is used to position the bar in the refresh path. `setZoneProcessNum` stores `progress - zone_office` back into `defalt_zone` from `onProgressChanged`. "ProcessNum" is probably a garbled "progress", and `zone_office` is an offset: it is 12, so progress 0 maps to zone -12. The three command builders for Auth, Share and Zone each create a `JSONObject` named `System`. That name hides `java.lang.System` for the rest of the method. It also reads like a type, so anyone adding a `System.currentTimeMillis()` call there would get a confusing compile error.

I am renaming to match meaning. The helpers become `getZoneProgress` and `setZoneProgress`, the field becomes `zone_offset`, and the local becomes lowercase `system`. The JSON key stays the string literal "System", so the payload sent through `sendCommand("binary", ...)` is byte-for-byte unchanged. I am leaving `defalt_zone` alone, even though it is misspelled too. Renaming it touches more call sites, and this pass is limited to the names that actively mislead. Keeping the arithmetic and the listener detach/reattach around `setProgress` exactly as they are matters most. That is what stops a programmatic update from echoing back as a user move. I could have merged the helpers into inline expressions, but the named pair keeps the offset in one place.

The same cleanup goes through the scene and group center classes. There the `didSetListener` reply dispatchers become `handleReply`, and `sendMes2Demo` becomes `sendToDaemon`. Those methods are private, so the renames stay inside each class. The activity helpers are private too, so no other code should reference them, though a quick project-wide search is worth doing in case reflection or a copy-pasted sibling activity uses the old names.

Since this is behavior-neutral, a test should pin down the mapping between progress and zone. Progress 0 should give zone -12, progress 12 should give 0, and a round trip through set then get should return the same progress. A test should also check that the JSON built for Auth, Share and Zone still carries a top-level "System" object holding the value and an incrementing "CmdSn". If those outputs match before and after, the renames are safe.